The on-screen gamepad setup in the app class no longer fits the controller library it builds against. In both the landscape and portrait builders, the HOME button and the three stick sizes are converted from whole-number dp values, unlike the L2/R2 size beside them. The default button sets are also declared with a broader element type than the layout code probably expects. I want both layouts to build cleanly against the current library, with exactly the same sizes, positions and button lists as today, so players see no change on screen.

Both the landscape and portrait builders compute pixel sizes through ScreenUtils.dpToPx. The L2/R2 size already passes a float (30f). The HOME button size (25) and the three rocker sizes (140, 112, 84) still pass integer literals. Those values feed rockerMainY and the other position arithmetic, for example minWidth - rockerSizeA - qb1PX. Each builder then collects its defaults, landscapeButtons and mainButtons, into a linkedSetOf typed as BaseOperateButtonBean, filled with BurstOperateButtonBean entries and their dp sizes.

The sibling sources are being moved onto the current library API. I can see this in PrefsStore.instance, SystemInfoMonitor, and Game.extensions becoming a property. This file probably breaks for the same reason. dpToPx most likely accepts only a Float now. The code that receives the default button set probably wants a collection of ClickOperateButtonBean rather than the base type. Kotlin collections like LinkedHashSet are invariant, so a set of the base type will not pass where the narrower one is required, even when every element qualifies.

The least disruptive fix is to match the existing float call style and narrow the set's type parameter. I won't add an integer overload or a cast at the call site. Converting 25 to 25f gives the same dp value, so the pixel results and the positions derived from them should not move. I apply the same edits to both orientations so the two builders stay in step. Narrowing the set only works if every element in it is a ClickOperateButtonBean subtype. BurstOperateButtonBean has to be one, and every other entry further down both sets still needs a check. If anything such as a rocker bean falls outside that type, it belongs elsewhere, and the set type cannot simply change.

The Int-valued fields such as btnSizeDValue and defaultWidthDp stay as they are, since they are dp integers and not px. A test should check that dpToPx returns identical pixel values for the HOME, rocker and L2/R2 sizes in both orientations. It should also check that the computed positions, like rockerMainY, are unchanged. Finally, it should confirm that both default sets hold the same buttons in the same insertion order as before.